The view binding for the free-of-charge dialog fragment looks up its view IDs through `R.id_2` rather than the standard `R.id` class, and other bindings do the same. The dialog's views should resolve through the normal resource ID class so the binding stays consistent with the layout's resources.

Today `FragmentDialogFreeOfChargeBinding.bind` sets `id` to `R.id_2.btnClose`, `R.id_2.btnOk`, `R.id_2.textMessage` and `R.id_2.textTitle` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why these references go through `id_2`. The layout's IDs belong under `R.id`, and the sibling bindings for the countries bottom sheet, the change-active-tariff screen and the station detail sheet use the same odd class. So I'll switch every lookup to `R.id` in this file and in each of those bindings together, not patch one and leave the rest.

The lookup order and the break-on-first-missing behaviour stay as they are, so `id` still names the first missing view in the exception. Only the class the constant comes from changes. A check should confirm that binding the inflated dialog layout finds all four views without throwing, and that removing one makes the error name that view.